The OSS path helpers each build a path string, store it in a local variable named Path, and then return that variable on the next line. The variable adds nothing. Its capitalised name also breaks normal Java naming and trips style checkers. The same pattern shows up where the OSS helper builds its federation token. I want these methods to return their values directly. Every path they produce must stay exactly the same, because stored objects and server-side expectations depend on those key formats. This is a readability and lint cleanup only, with no change in behaviour.

Each static method in OssAddressUtil does the same thing. It concatenates a prefix such as "yike", "immessage", "voiceimage", "artistlib", "avatar", "group" or "vodcover" with pieces like Globals.USER_UMIID, the caller's ids, System.currentTimeMillis() and a suffix. The result goes into a local String called Path, which is returned at once. No method reads Path again or changes it. So the temporary serves no purpose, and its upper-case name looks like a type name, which linters flag.

The fix is to return each concatenation expression directly. I could have renamed the variable to path and kept it. That still leaves a redundant assignment, and the "return immediately" inspection would keep complaining. Pulling the shared "artistlib" or USER_UMIID fragments into helpers is also tempting, but it goes further than this cleanup should and makes it harder to check that the outputs are identical. I'll keep every expression character-for-character as it is and only drop the assignment. The comments above the methods describe the output, such as the worked example "yike/12/img/u7121700000000000_101.jpg", and they stay accurate.

The main thing to watch is evaluation order and side effects. System.currentTimeMillis() is still called exactly once per invocation of each timestamped method, at the same point in the concatenation. The timestamp behaviour stays the same. That includes the existing quirk that two calls in the same millisecond give the same path, and the fact that GetOssVideoThumPath has no timestamp. I am not trying to change any of that here. Both overloads of GetOssCommentPath keep their distinct prefixes. I need to be careful not to mix up the "voiceimage/" form with the "artistlib/...voiceimage" form while editing.

The token provider in OssHelper has the same shape. It builds an OSSFederationToken into a local variable and returns it straight away. I'll return the new instance directly there too. The surrounding try/catch and the JSON field reads stay as they are, so behaviour when parsing fails does not change.

For tests, the useful guarantee is that outputs stay stable. Set Globals.USER_UMIID to a known value, call each method, and assert the result against a pattern. GetOssVideoThumPath can be checked exactly, for example "vodcover/<umiid>/<videoid>.jpg". For the timestamped methods, check the prefix, the separators and the suffix around a numeric segment. The GetOss...Path method documented with the "yike" example should match its documented shape, with "_101" before the type. A check that the token provider still returns a token carrying the parsed key id, secret and security token would cover the OssHelper change.